BindEditTypeUseCase no longer lines up with the APIs it calls. The repeat-edit preparation and the date-time picker data builder expose different parameter and method names now, so the use case has to match them again. The edit-type binding flow should behave exactly as it does today.

Today the use case works on `copiedData`. It calls `prepareRepeatEdit.applyEdit` with named arguments `data`, `editType` and `startDate`. It then builds picker data through `createDateTimePickerData.createPickerData(data, date)` and unwraps the result with `getOrNull`. The two collaborators now use different names. `applyEdit` takes the target as `dst` and the selected date as `date`. The builder method is now called `createDateTimePickerData`. Because the call sites still use the old names, they no longer line up with those APIs.

This is only a rename to match the callees. I pass the same values: `this`, `parameters.editType` and `parameters.selectedDate`. I keep named arguments rather than positional ones, so if the parameter order ever changes each value still binds to the right parameter. The `getOrNull` fallback and the null checks on `dateTimePickerData` and `copiedData` stay as they are. A test should pin down that the selected date reaches the edit step. It should also check that when picker creation fails, start and end are left as `applyEdit` set them.